After choosing a drawing from the SVG image bank and pressing OK, Word.Image records the SVG's name, but the image tab does not show the drawing. The chosen bank drawing should appear on the image tab, drawn from its file, like any other image of the word.

Today ComplementWordRepository.getImage turns any non-blank entry into a DisplayImage. The screens know how to draw a stored "image:" name or a "local:" path from a DisplayImage, but a bare ".svg" bank name resolves to nothing, so the tab stays empty. I would rather not teach the screen renderer about bank names. Instead, getImage can extract the SVG from the bank's module the way the image jobs (SvgImportJob) do, using TaggedPayload.extractSvgFile, and return a FileImage. When the module is missing, it returns an ImageValueHolder so the entry shows as missing instead of vanishing.

Because a bank image now arrives as a FileImage, SearchViewModel must map it back to its file name wherever it rebuilds the entry list: in addImage, in saveImage, and in the delete filter. Otherwise the name would be dropped on save. In saveImage, the new reference may already be in the list, so entries are deduplicated. The long-click should also pass the existing FileImage from the view model, so deleting it matches. The test should check that after OK, the screen text contains "(chat.svg)".